In the work-log screen the code uses bare magic values: it opens the "USERDATA" preferences with a literal 0 instead of the named mode, and its handler switches on 40 for the image-upload failure. Readers have to guess what these mean. Both should read by name, consistent with the other screens, with behaviour unchanged.

In AddWorkRiZhi the upload runnable opens the "USERDATA" preferences with mode 0, and the handler's dispatchMessage matches the literal 40 before dismissing prodialog1 and toasting "上传图片失败". Mode 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime but matches the other screens I'm tidying. For 40, the fix is to match on UPIMG_FAIL instead. I still need to check that this constant exists in the class or a parent, and that its value is exactly 40. If anything sends 40 as a bare literal, it has to send the same value, or the toast is lost.

I am not changing the failure path itself, such as the nonstandard duration 2000 passed to Toast. Both edits are naming only, so there is nothing new to test beyond confirming that a failed upload still dismisses the dialog and shows the toast. Saved username and session should still be read the same way.